The keyboard's layout choice (letters, numbers, symbols) is spread over more than one Alignment type in different packages, so callers and the ordinal switch table can disagree about which enum they mean. We want one shared Alignment type used consistently everywhere, with symbols as a valid choice.

Right now this action function builds its default action from TextStyles.Alignment.Letters out of app.style. KeyboardStateProbe passes TextStyles.Alignment values from app.text to selectMode. Another file imports app.style.Alignment. Meanwhile app.voice.Alignment, the enum that describes the layout beside a voice session, only has Letters and Numbers. ModeEnumMapping builds its switch table from TextStyles.Alignment.values(), so its ordinals are tied to whichever enum that resolves to. That split is the need: several types stand for one concept.

I'm moving everything onto app.voice.Alignment and adding Symbols to it, because selectMode is called with Symbols. Here that means only the import and the Letters reference change; the callback ordering described in the comment stays the same. ModeEnumMapping has to size its table from the new enum, and I'm renaming its field to alignmentCases, so its readers probably need a look. The table fills ordinals 2, 0 and 1, and those must match Symbols, Letters and Numbers in declaration order. A test should check that each Alignment value maps to a case that differs from the others.